The DI factory classes (StateStoreFactory and its siblings) are written against the unclear types `d_2` and `a_2`, from the packages `pp` and `bq`. They should use the standard Dagger `Factory` and `javax.inject.Provider` instead. That way they fit with the rest of the dependency-injection setup and are readable to anyone who knows Dagger.

StateStoreFactory implements `pp.d_2<AccountDeletionRepository>`. It holds two `bq.a_2` fields, one for AccountApi and one for UserStorage, and both the constructor and the static `create` take those same types. The names are unclear. The shape is plainly a Dagger factory: `d_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. So I will swap the imports and the type references. The field names, the parameter order, and the body of `create` stay as they are.

I could add a wrapper or an adapter between the odd types and the standard ones. That only adds code, so a direct replacement is better. The same switch has to happen in the other factories too: NotificationFactory, LogoutUseCaseFactory, ConfigFactory and any remaining ones. Some of those write the names fully qualified because of clashes like the two CustomFieldValueMapper classes. Whatever builds these factories probably also has to pass `Provider` instances now, and that still needs a look. A test should build StateStoreFactory from two providers and check that `get()` returns an AccountDeletionRepository built from the AccountApi and the UserStorage, in that order.